In CacheDir, the two request writers are dropped without being closed when the cache state is reset, for example after the request files are deleted. This leaks file handles and can leave buffered data unflushed. The writers should be released properly whenever that state is cleared.

Right now setNullValues just assigns null to mBufferRequest1, mBufferRequest2, mFileRequest1 and mFileRequest2. The cleanup path that deletes mFileRequest2 (and probably mFileRequest1) ends by calling it, and the comment there openly says the writers are dropped unclosed. So each reset leaves BufferedWriter instances, and their underlying streams, open until garbage collection. Putting the close inside setNullValues covers every caller at once, so I don't have to hunt down each reset site and add a close there.

Either writer may already be null, and close can throw IOException. Reset should never fail because of a bad handle. A small helper that checks for null and swallows the exception keeps setNullValues simple. Closing after the file has been deleted is probably harmless on most platforms, but any failure is ignored anyway. I'll update the comment to match. A test should confirm that after reset both writers are closed, and that a null writer or a writer that throws on close does not stop the fields from being nulled.